The bet slip adapter no longer builds against the current bindings and utilities. The number cells in the board item layout are now exposed under a different name, and the adapter should stop depending on the project's own clamping helper. Board numbers and the add-slot count must keep working exactly as before.

Today getItemCount returns RangeUtils.clamp(selections.size + 1, maxSelections). That is one extra item for the add button, capped at maxSelections. I am dropping the dependency on that project helper, probably as part of a wider import cleanup alongside the activity's moves to app.util and app.icons. The standard library's coerceAtMost expresses the same upper cap directly, so I use it instead of writing another helper. I import it explicitly from kotlin.ranges. I should confirm that clamp only capped from above and applied no lower bound. If it did, coerceAtMost would change behaviour, although a count of size + 1 is never below one anyway.

The view holder's numberViews array reads binding.itemOne through itemFour. Each number text view in those bindings is now named textView, so all four references switch from numberText. A test should pin the item count at several sizes. Below the limit, it should equal size + 1. At the limit, it should equal maxSelections, so no add slot remains, which matches the getItemViewType comment. It should also check that the four number views still receive their digits.